On the settings screen, the test for "clear caches" only checks that a confirmation dialog appears. Nothing checks that confirming it clears the image caches and tells the user. The dialog's positive-button listeners also have vague names that don't say what they do. Confirming should clear the image caches and show the "image cache cleared" snackbar, and a test should prove it.

Today SettingsActionHandler opens an AlertDialog for OpenDialogToClearCaches and for OpenDialogToLogout. The positive buttons use ConfirmDialogPositiveListener and ActionConfirmDialogPositiveListener, and neither name says which action runs. AccountSettingsViewModel also has a clearCaches() method that launches ClearCacheAction, described as running from the clear-cache dialog. I want each positive button to use a listener named for its action: one launches the cache clear, the other launches InitialLoadAction for logout. With that in place, clearCaches() in the view model probably has no callers and can go. logout() stays, because it is still used to force the ID connection when the screen opens, so its doc comment needs updating. The negative buttons keep their null listeners, so they still only dismiss. I still need to check the other places that reference the old listener classes.

The test should go past "a dialog is showing". It should cast the latest dialog to AlertDialog and click BUTTON_POSITIVE. The clear runs asynchronously, so instead of asserting straight away it should wait until errorMessageSender's current snackbar text equals UiString.StringRes(R.string.image_cache_cleared). That check pins down both that the clear ran and that the user was told.